The note list screen no longer builds against the current version of the shared dalbeto library. `JsonUtil` has moved to a different package, and the pull-to-refresh list view now names its refresh and load-more controls differently. The screen needs to compile against the library again. Its behaviour must stay exactly as it is: it refreshes automatically on open and on request, ends the header refresh on success, on failure, or when there is no vip id, and keeps load-more disabled.

Right now the activity imports `JsonUtil` from `com.dalbeto.util`. It drives the refreshable list through four calls: `startRefresh`, `finishRefresh(false, true)`, `finishLoadMore(true, true)` and `setLoadMoreMode(false, 1)`. The library has been reorganised. `JsonUtil` is now in `com.dalbeto.json`, and the list view exposes `beginRefresh`, `setHeaderRefreshComplete`, `setFooterRefreshComplete` and `setFooterEnabled`. The old names probably no longer resolve, which is why the build breaks.

The sibling screens, the clerk list, the push list and the device list, are being moved to the same names. I'll do a straight one-to-one rename here and keep every argument as it is. I won't add a wrapper or keep the old names through a compatibility shim. That would leave two vocabularies for the same widget across the project, and every caller is being updated anyway. I'm keeping the argument values identical because I don't want to change meaning while renaming. Load-more stays disabled through the `false, 1` pair. The null-vipId path and both request callbacks still end the header refresh with `false, true`. `onLoadMore` still completes the footer with `true, true`.

Other files in the project probably still use the old imports or method names. Each one needs a check until the build is clean. There is no real logic to unit test. The checks I care about are that the project compiles, and that on device this screen auto-refreshes on open, stops its spinner on success, on failure, and when no vip id is present, and never shows a load-more footer.